The stage-flow test for budget movements does not check who may close the separation stage. The rule is that only the user who checked the order out for separation, or a user holding function 4, can move it from "in separation" to "separated". Nothing guards that today, so a regression would go unnoticed. I want the test to show that another valid user without that function is refused, and that the order stays in separation afterwards. This matters because separation ownership drives accountability on the warehouse floor.

The test's setup seeds stage types and the allowed transitions in TELE_ETAPA_VALIDACAO_MOV. It creates separator user 1181 with its TELE_GLB_USU credentials, its FP_FUNC link and operations 1, 7 and 11, then seeds the update and cancel reasons. The test then walks an order through OrcEnviaAguardeSeparacao and OrcEnviaSeparacao and asserts EM_SEPARACAO. Right after that it checks that ValidaMovOrc refuses an invalid move. Nothing in between covers the step that ends separation, or who is allowed to take it.

To pin the ownership rule I need a second person: a real user with valid credentials who is not the one who did the checkout and who lacks function 4. I'll add user 1182, "CONFERENTE D08", to GLB_USU. I'll give it a TELE_GLB_USU row whose password is encrypted with UtilCrypt.Crypt("d08"), the same way as for 1181, and grant it only operation 2 in TELE_SISTEMA_OPERACAO_FUNCAO. It gets no operation 4. The Usuario I build in the test must carry cdUsu 1182 and password "d08". That way a failure cannot come from a bad login and has to come from the ownership check.

The subtle part is the transition table. The current seed allows (2,0)→(2,3) and (2,3)→(9,0), but nothing from (2,3) to (2,2). If OrcEnviaSeparado maps to (2,2), which is probably the "separated" state, the call would be refused by the plain movement validation no matter who made it. The test would pass for the wrong reason. So I'll add (2,3)→(2,2) to the MERGE. Then the only thing left to stop user 1182 is the rule under test. I'd rather do this than assert on the exception message, because the message text may change, while a legal transition makes the refusal meaningful. I still need to confirm in OrcEnviaSeparado which stage code it writes and that the ownership check happens there.

The test calls mov.OrcEnviaSeparado(1181, cdOrc, outro, null) and expects a RetornoException. I keep the first argument at 1181 to match the other calls in the flow, though what that parameter means is unclear to me. I pass null as the last argument, which I assume is optional data for the separated step. That needs a check, so that the null does not cause the throw itself, for example an NPE wrapped into a RetornoException before the user check. After the throw, I assert EM_SEPARACAO again to prove the refused call left no partial stage change. The existing ValidaMovOrc refusal check keeps running after that, unchanged.

Another point is cleanup. The data uses 1181 as a marker throughout. Wherever this test cleans up, or wherever the fixture gets reset between runs, it probably has to remove 1182's rows in GLB_USU, TELE_GLB_USU and TELE_SISTEMA_OPERACAO_FUNCAO too. Otherwise a second run would fail on the plain INSERTs, which are not MERGE statements. I need to check that before relying on repeated runs.

What the test should pin down is narrow. A properly logged-in user who neither did the checkout nor holds function 4 cannot close separation, and the order stays in EM_SEPARACAO. The positive cases, where the checkout user or a function-4 holder succeeds, would be worth adding later, but this change only covers the refusal.